Choosing Day or Week from the navigation drawer on the main calendar screen does not bring up a day or week grid. The header updates to the chosen view and date, but the content area never shows the matching view. Picking Day should show one day per page and picking Week should show seven, both starting at the date the calendar is currently on. Long-pressing a time slot in that grid should begin creating a new event for that slot, the same way event creation works elsewhere. Without this, the day and week views cannot be used from the main screen.

Right now, when the main activity switches view, it sets the title, tells `headerView` which main view is active, and passes it the controller's current time. Nothing then goes into `R.id.main_frame` for the day or week view types, so the header and the content disagree. There is a `DayWeekFragment` that takes a start time and a day count, and `DayAndWeekView` exposes a `LongClickListener`. The activity just never uses them.

I plan to add a helper that runs after the header update whenever `viewType` is `VIEW_TYPE_DAY` or `VIEW_TYPE_WEEK`. It maps the view type to 1 or 7 days. If `main_frame` already holds a `DayWeekFragment` that still has a view, I reuse it: I call `setViewType` only when the day count differs, then `reloadEvents`. Swapping the fragment on every day/week toggle would throw away scroll position and rebuild the pager for no reason. If the slot holds something else, or a fragment whose view is gone, I create a new fragment at `controller.getTime()` and replace it in with `commitNow()`. The synchronous commit means the fragment exists before I register it with the controller under `R.id.main_frame`, so controller events reach it. I should check that registering again with the same id replaces the old handler rather than stacking a second one. That is probably how it behaves, but I need to confirm it.

For long press, the activity implements `DayAndWeekView.LongClickListener`. It turns the start and end millis into `Calendar` objects and calls `sendEvent` with the new-event type (1L), no event id (-1L), and the all-day flag (16) when `allDay` is set. Those numeric values follow how the controller appears to be called elsewhere, so I should check them against its constants. I also need to confirm that the fragment or view looks up its long-click listener from the host activity. If it doesn't, this callback will never fire, and that would be a change in another file.

Tests should cover these cases. Selecting Day puts a `DayWeekFragment` with one day per page in `main_frame`, and Week gives seven per page. Toggling between them reuses the same fragment instance and updates its day count. Re-selecting the same type only reloads. Coming from another view, or holding a fragment without a view, leads to a fresh replace. A long press sends a create-event request to the controller with the given start and end times, and the all-day flag is set only when `allDay` is true.